The updater panel breaks when it is built with its short constructors, where no update info is passed, or when its parent window is neither a JDialog nor a JFrame. Starting an update then fails inside the progress listener, and switching the wait cursor on or off has no container to work on. The panel should work in both cases: messages should come in the panel's own language, and the wait cursor should still show on something. This matters because embedding the panel in other windows, or using it without info, is otherwise unusable.

Today ProgressListener's constructor looks up its bundle with I18NProviderCommon.getInstance().getBundle(info.getLocale()). With the short constructors info is null, so creating a listener probably throws before any progress is reported. The constructor already hands this.info to ControllerUpdater, and the controller replaces null with an empty UpdateInfo, so the controller side tolerates it. Only the panel still assumes info is present. In disableWaitCursor and enableWaitCursor, pnlContainer starts as null and is only set when windowParent is a JDialog or JFrame. Any other parent, or none, leaves it null for the cursor call that follows.

For the bundle I could guard info and fall back to the default locale. But the panel already holds rsbMsgs, and by the intent here that is the bundle for the info's locale, or the default one when there is no info. I still need to check that the field really is initialised that way. Reusing UpdaterPanel.this.rsbMsgs keeps a single lookup and makes the listener's messages agree with the panel's labels. For the cursor, starting pnlContainer at this means an unknown parent falls back to the panel itself, while a JDialog or JFrame parent still gets its content pane. Both methods need the same change, and the comments should stop claiming that the parent must be one of those two types.

A test should build the panel with a short constructor, start an update, and see it reach a controlled end, probably updateInterrupted since there is no host, instead of an exception. It should also check the messages against the default bundle. A second test should call enableWaitCursor and disableWaitCursor with a parent that is not a dialog or frame, and confirm the panel's cursor changes.